ProcessFileLambda has some small readability problems. A local variable only renames `forceCpu` and is then used in a single condition. The mapped `segments` result is declared mutable. Both make readers wonder whether something else changes these values. The cleanup must leave behavior exactly as it is.

Right now `crashWithoutGpu` is set to `forceCpu` and used only to decide whether to print the CPU-forced log line. The alias adds nothing, and its name suggests a crash condition the code doesn't detect. Checking `forceCpu` directly makes it plain that the log follows the caller's flag. `gpuAvailable` already short-circuits on `!forceCpu`, so GPU probing is unaffected. I considered renaming the alias to something clearer, but that still leaves two names for one value, so removing it is better.

`segments` is declared with `var`, but the lines here only show it being built from `rustResult.segments.map`. I still need to check the rest of the function for any reassignment before switching it to `val`. If one exists, the compiler will catch it. Nothing about output changes: text cleaned by `cleanTextRegex`, speaker defaulting to 0, timestamps multiplied by 10. Existing tests should still cover the CPU-forced log and the segment mapping.